Every widget update method builds a tagged log string from the widget id and then never uses it. The result is dead locals and compiler warnings across all the widget providers. These unused strings should go, with update behaviour left exactly as it is.

In Sun2x2Widget, both updateNoGps and the location-based update method start by concatenating a name like "Sun2x2Widget.buildUpdate(): " with appWidgetId into a final local TAG. Nothing reads it afterwards. The next call is DorreVanWidgetService.noOp(), which probably does no logging with it either. The same pattern appears in the other providers under names such as debug, logMessage, message, method, msg and s. Moon2x2Widget even uses a StringBuilder for the same purpose. I could route these strings into a real log call, but that would add logging nobody asked for. Deleting them is the smaller change, and it is the one applied to every provider.

Building the string has no side effects, so removing it cannot change which views get pushed. I'll keep the noOp() calls in place because other code may rely on them. I still need to check that nothing else in this file refers to a field or local named TAG. There is no new behaviour to test. What I should confirm is that the module compiles cleanly and that widgets still render in both the no-GPS state and the located state.